The AC remote screens each decode and rebuild the packed "mode" word with their own codec class: one uses ModeMapper, the K5C12 Lite screen uses AcModeCodec. Both do the same bit-packing for temperature offset, fan speed, swing flags and mode index, so a fix in one can silently miss the other. Several device screens also route their polling streams through a small RxUtils transformer rather than the standard schedulers. I want every AC screen to share one mode-word codec, and these Rx chains to thread the usual way, with no change in what is sent or shown.

Today this activity holds a ModeMapper as modeMapper and calls it everywhere the "mode" integer is touched. It reads the temperature with getTemperature plus 16, the mode index with getModeIndex, the fan level with getModeLevel, and both swing values with getUpDownSwing and getLeftRightSwing. It writes new words with withTemperature, withModeIndex, withFanSpeed and withUpDownSwing. K5C12LiteActivity does the same work with AcModeCodec. The two classes encode one device word, so having two of them is the real problem. Each caller already depends on exact values, such as offset 8 showing 24 °C and the fan speeds 0, 1, 3 and 5 being chosen by what the remote supports, so both classes have to stay in step.

I'll move both screens onto one shared codec in app.util. Its accessors are named by where the field sits in the word: low nibble, bits 4 to 6, flag 7, flag 8, mode. They are not named for what the AC means by it, which suits a codec shared across devices. The meaning stays in the callers, and the comments there already say it, for example that the low nibble is temperature minus 16. I'll keep the field name modeMapper so the rest of the activity and its bindings don't shift. The mapping is one to one. getTemperature and withTemperature become getLowNibble and withLowNibble. getModeLevel and withFanSpeed become getBits4to6 and withBits4to6. getModeIndex and withModeIndex become getMode and withMode. The up/down swing calls become getFlag7 and withFlag7, and left/right becomes getFlag8. One thing needs checking: the old getModeLevel and the old fan-speed field must be the same bits. If they are not, the button image level would change.

The semantics must stay exactly as they are, odd parts included. The step handlers write targetTemperature minus 15 for one degree up and minus 17 for one degree down, with no bound check; onStatusUpdated handles the limits by disabling buttons. The swing toggle still reads only a value of 1 as on and sets anything else to 1. The mode-change path still writes a 0 offset when the remote reports 0/0 for the range. The smart-config intent still passes the mode index, not the raw word. I am not touching any of that here.

The second part is RxUtils.ioToMainTransformer. I'll replace it inline with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and add the two imports. Before I do, I need to confirm the transformer did exactly that, so no threading changes. In chains that already have observeOn(Schedulers.computation()) upstream, subscribeOn still only affects where the source subscribes, and the final observeOn still delivers to the main thread. The delay-shutdown text here is then still set on the main thread before bindUntilEvent(ON_PAUSE).

The same edit goes into the socket screens, the TV and STB screens, the association fragment and the KP5C1 sub-device activity. Where Schedulers is already imported, only AndroidSchedulers is new. After that, any remaining users of RxUtils, ModeMapper and AcModeCodec elsewhere need a search before those classes can go.

For tests, I'd pin the shared codec against known words. getLowNibble plus 16 should give 24 for offset 8. withLowNibble should write 9 or 7 from 24 °C, and it must leave the other fields alone. withBits4to6 should round-trip 0, 1, 3 and 5 through getBits4to6. Flags 7 and 8 should toggle independently, and getMode should return the index that withMode set. Ideally the same inputs are checked against the old classes' outputs before those classes are deleted.